LabelView crashes with a NullPointerException when it is drawn while its label text is null. This can happen, for example, before any text is set or after the text is cleared. A label with no text should draw as empty instead of taking down the app.

LabelView has two drawing paths, each calling canvas.drawText just before canvas.restore. Both compute the string inline with `uppercase ? text.toUpperCase() : text`. If `text` is null and `uppercase` is true, the toUpperCase call throws. If `uppercase` is false, null is passed straight to drawText, which probably fails as well. The cause is that the `text` field can be null and nothing guards against it at draw time.

I'll guard both drawText calls by substituting an empty string when `text` is null. That way the canvas save/restore and the padding-based centering stay as they are, and the view just renders nothing. Another option is to normalize null in the setter or constructor, but I'd need to check every place `text` is assigned. Guarding at the draw site covers all of them. The two methods duplicate the expression, so both need the same fix. A test should draw the view with null text, with `uppercase` both true and false, and confirm it completes without throwing.